The download task keeps two endpoint fields, one for the regular zip archive and one for the shared zip archive, and their names differ only by a trailing "s". When reading the endpoint switch or the place where the URL is chosen, it is easy to mix up which field points at pushZip and which at pushSharedZip, and a typo between them would quietly send shared downloads to the wrong server path. The shared-archive field should have a name that clearly says it is the shared download URL. Every endpoint value and all download behaviour must stay the same.

Today the class holds `downURL` for the regular archive and `downURLs` for the shared archive. Both are private strings with a default value, and the constructor-time switch assigns a pair of them in each branch. Later, when the task opens its connection, it checks `shareFlag` and builds the `URL` from `downURLs` if it is set, otherwise from `downURL`. So the only thing telling the two endpoints apart in the code is one trailing letter.

That is the whole problem: the plural-looking name suggests "a list of download URLs" rather than "the shared download URL", and it sits next to its sibling in every branch. Someone editing one branch could easily put the pushSharedZip address into `downURL` or the reverse, and nothing would catch it until a user downloaded the wrong archive. I am renaming the field to `shareDownURL`, which matches the `shareFlag` check that chooses it and reads clearly next to `downURL`.

I considered renaming both fields, for example into a regular/shared pair, but `downURL` is already clear once its partner has a descriptive name, and touching both doubles the churn for no extra clarity. I also considered replacing the pair with a small holder object or a map keyed by the flag, but that changes structure in a class whose only issue is naming; a plain rename keeps the change mechanical and easy to review.

The field is private, so its uses should all be in this class: the declaration with its default value, one assignment in every switch branch including the default, and the read in the `shareFlag` branch when building the URL. I need to update every one of them; missing a branch would not compile anyway, since the old name disappears. It is still worth a quick search of the project for the old name in case anything reaches it by string, such as reflection or a log message, though I expect nothing. The string values themselves must not change, including the one branch where the shared path uses a different directory from the regular one; that difference is existing behaviour and this rename is not the place to alter it.

The switch runs on a fixed value, so at run time only one branch actually applies, but I still rename the field in all branches so the code stays consistent and compiles. Whether that fixed selector is right is a separate question outside this change.

For verification, the main thing a test should pin down is that URL selection is unchanged: with `shareFlag` true the connection targets the pushSharedZip endpoint, and with it false it targets pushZip. Because the class is an AsyncTask that opens a real connection, the practical check is probably to confirm that it compiles and, if the selection can be reached without network access, to assert which address is used for each flag value. Beyond that, a build is enough to show that no reference to the old name remains.